The slider listener for recharge settings is hard to follow because its locals have meaningless names like i, z, str, str2, bigDecimal and bigDecimal2. Only the comments explain that one value is the price before the move and the other is the price after it. The same kind of naming shows up in the row holders and the type-selection click listener. I want these names replaced with descriptive ones so reviewers can check the old/new reporting order at a glance. Behaviour must not change.

Right now onProgressChanged reads the model's current price, builds a key from the section text plus that amount, and reports it to the CaldadorCallback with false. It then takes the item at the progress index, stores it as the new price, formats it into selectedAmountView, and reports the new key and price with true. The logic is fine. The problem is that the parameters are named i and z and the two BigDecimals are bigDecimal and bigDecimal2, so a reader has to lean on the comments to tell the old value from the new one. I'll rename them to progress, fromUser, oldPrice, newPrice, oldKey and newKey, and call the fetched element item. That makes the names say what the comments already say, and I keep the comments.

This is a pure rename. I'm not restructuring anything, such as folding the Object-to-BigDecimal cast into the get call or pulling out a shared key-building helper, because keeping the statements in the same order makes it obvious the two callback calls are untouched. The index still relies on bind setting the max to size - 1, as the comment notes, and I add no extra bounds check. fromUser stays unused, as z was.

The same cleanup goes into SliderRowHolder.bind and ExpandableCellCardHolder.bind, where str and str2 become title and subtitle. It also goes into TypeSelectionClickListener, where the constructor parameters now shadow the fields. That means the assignments there have to use this.type and this.key, or the fields would never be set. In onClick, the local copies read from this.type and this.key. A test should pin down that a slider move from 5 to 10 still reports section+"5" with false and then section+"10" with true. It should also check that a type-selection click still passes its stored key with true for type 0 and false otherwise.